The video share screen, like several sibling screens, is hard to read and review. Window features, window flags, the power service and the wake lock are requested with bare numbers and strings. Listener parameters have meaningless names such as i and b, exception variables carry clumsy names, and time formatting builds an explicit boxed array. A reader has to look up what 1, 128, 26 or "power" mean. The code should say what it does through named platform constants and descriptive names, with behaviour exactly as it is today.

The onCreate method of MusicBitShareVideoActivity calls requestWindowFeature(1), adds window flag 128, fetches the system service by the literal "power", and creates a wake lock with level 26. Each of these is a platform constant written as its raw value. The title feature, the keep-screen-on flag, the power service name and the wake-lock level are all invisible unless you know the numbers. Elsewhere the seek bar listener uses onProgressChanged(SeekBar, int i, boolean b). The two media-prepared handlers catch Exception into localException1. formatTimeUnit passes an explicit Object array of boxed Long values into String.format. The directory check compares exists() to true.

I am not fixing a defect here. The goal is to make the intent readable without changing what the screen does. The safest approach is a one-to-one swap of each literal for the constant that has exactly that value. FEATURE_NO_TITLE is 1. FLAG_KEEP_SCREEN_ON is 128. Context.POWER_SERVICE is "power". PowerManager.FULL_WAKE_LOCK is 26. Because each substitution is value-identical, the window setup and the wake lock stay the same. I could consider moving to a different wake-lock level or dropping the wake lock in favour of the window flag alone, and the wake-lock level in particular probably deserves a later look. But that would change runtime behaviour, so I keep the same level and only name it. For the new names I need imports of Window and WindowManager. Context must already be reachable in this file; if it is not imported, that needs a look before it compiles.

For the listener, I rename i to progress and b to fromUser, which matches what the framework passes. The existing comment already explains that only user drags should seek, so the condition reads naturally as if (fromUser). The exception variables become e. formatTimeUnit can rely on String.format's varargs: the two long expressions autobox exactly as before, so the %02d specifiers see the same values. The documented examples still hold, with 125000 ms giving "02:05" and 3700000 ms giving "61:40", because minutes are still not wrapped into hours. Dropping the "== true" in directory.exists() leaves the condition the same.

I have to be careful not to alter anything subtle. Renaming a parameter inside an anonymous class is purely local. The catch blocks still print the stack trace. The order of calls in onCreate stays the same, and requestWindowFeature still precedes setContentView, which the framework requires. I leave the intent-extras handling and removeLastChar alone. Their comments describe behaviour on missing extras and empty strings that this cleanup does not touch.

Other files in the project use the same raw literals and get the same treatment. The photo adapter uses "layout_inflater", ColorDrawable(0) and feature 1 on its delete dialog. The saved-video and saved-photo lists use flags 1024 and 128 and the string "mounted". In those files, comments that only decoded a magic number become redundant once the constant is named, so I drop or shorten them. Comments describing actual behaviour stay. Small idioms such as Integer.valueOf boxing and raw ArrayList are tidied the same way.

Since behaviour must not move, a test should pin formatTimeUnit's output for a few values: 0 ms, 125000 ms and 3700000 ms, expecting "00:00", "02:05" and "61:40". It should also check that a seek bar change with fromUser false does not call seekTo while a user change does. A quick manual run of the screen should confirm no title bar, the screen staying on during playback, and the wake lock still being acquired and released as before.